The helper object `gx` in `ir.tapsell.plus`, used across the app for Picasso placeholder setup, percentage math, bottom-sheet setup and text formatting, has a name that says nothing. Call sites such as the chat adapter are hard to read. Give it a descriptive name everywhere it is used.

In the chat adapter, `gx.d(context, R.drawable.placeholder, creator)` wraps a Picasso `RequestCreator` with a placeholder drawable. Other callers use `gx.b` for a scaled percentage, `gx.z` to configure a `BottomSheetDialog` with `Helpers`, and `gx.A` to format a value into a `TextView`. The name `gx` tells a reader none of this, so every call site is opaque. A better-named object is the fix. I'm choosing `ScreenHelpers` because most of these uses are UI or screen work. I'm keeping the member names `d`, `b`, `z` and `A` for now. That keeps this a pure rename with no change in behaviour, and renaming the members can come as a separate step.

The object's own declaration has to be renamed, and every importer in the bourse and gold modules updated. That covers the social adapters, the inbox adapter, the signal and search-filter adapters, the gold fragments, `GroupFragment`, the put-option service and the charting file. Two things still need a look: any reflection or ProGuard keep rules that refer to `gx` by name, and any stray unqualified references. There is no new logic to test. A clean compile plus a quick check that avatars still show their placeholders is enough.